MainApplication and SyncEvent have moved to new packages, so this file's imports no longer resolve and the module does not compile. The imports should point at the types' current locations, app.helpers.MainApplication and com.pelnenex.gwt.rpc.client.pfm.events.SyncEvent, so the build works again, with no change in behaviour.

Right now this file imports MainApplication from helpers and SyncEvent from sync. Both types have been relocated. MainApplication now lives in app.helpers, and other files that imported it from app or application are being moved to that same package. SyncEvent now sits under com.pelnenex.gwt.rpc.client.pfm.events. The code that uses these names stays exactly as it is, so changing the two imports is enough. I don't want a typealias or a wrapper type kept in the old package, because that would hide which package really owns the type.

SyncFlow, SyncFlowInterface and SyncRepository still import from sync. I need to check that they really do still live there and that only SyncEvent moved. FeatureComponent is imported here too, and its injector method is being renamed from provideInjectorFactories to provideActivityInjectorMap. If this file calls that method, it needs a look. Compiling the module is the real test. I also want the sync-event listener tests to pass, which confirms that the moved SyncEvent is the same type the code already expects.